The shared image-loader helpers in the main module's extensions are changing their public form, and the old property-style accessors will no longer resolve. HomePremiumDialogFragment and the other screens that load images must keep compiling and keep showing insurance logos and product pictures.

In HomePremiumDialogFragment, the insurance logo is hidden when the provider's logo is null or empty. Otherwise it goes to the load extension together with requireContext().anonymousImageLoader, which reads as an extension property on Context. That accessor is being replaced by a function in the shared extensions, getAnonymousImageLoader(). So this file has to switch its import and its call site to the function. Behaviour stays the same: the same unauthenticated loader gets the same logo URL, and the non-null assertion on the logo still sits behind the isNullOrEmpty check.

I could keep a deprecated property as a bridge. But every caller moves in the same sweep (the OTC slider, the product adapter, the pending treatment screen), and the authenticated loader gets the same function form, so a bridge buys nothing. A quick check is enough: the logo still shows when a URL exists and stays gone when it does not.